Several local names in DisasterUploadActivity no longer fit what they hold, and that makes the image-picking and file-download code harder to follow. The "can't find pictures" message sits in a variable called `result`, and the download task is named `mDownThumbTaskWeather`. That name suggests a member field and a weather thumbnail, when it is really a local task that downloads a file. Related classes have the same kind of leftover names. I want these names to say what the values are, with no change at all to behaviour: the same toasts, the same download flow and the same dialog.

Where the activity handles a picked image, it queries the content resolver for the file path. It builds the "cant_find_pictures" string up front and keeps it in `result`. It shows that string as a centred short toast in two cases. The first is when the cursor gives no usable path, meaning it is null or the literal text "null". The second is when there is no cursor and the file at `selectedImage.getPath()` does not exist. The name `result` reads as though it holds the outcome of the lookup, but it is only the message shown when the lookup fails. I'll call it `notFoundMsg`.

The download method builds a `DownloadFileAsnyc` with the activity and `false`. It attaches fail and success callbacks, turns the dialog on, and runs it with the encoded URL and the save path. The local variable is called `mDownThumbTaskWeather`. The `m` prefix suggests a field, and "Thumb"/"Weather" point to some other feature, which is probably a leftover from copied code. I'll call it `downloadTask`. I'm leaving the class name `DownloadFileAsnyc` and its misspelling alone. It is used elsewhere, and renaming it would touch many files, which is more than this cleanup should do.

This is a pure rename, so the order of calls, the arguments, the toast gravity and duration, and the `setShowDialog(true)` call all stay exactly as they are. The variable is `final` and the anonymous callbacks never refer to it, so I have to rename it everywhere it is used in the method body, or it won't compile. In the same pass I'm fixing similar names in other classes. These are the `display1` parameter in RLBaseFragment's `onClick`, `type` in PicMonitorActivity, which actually holds a point id, `dateFormat` in YQItem's `getSnippet`, which is really a value key, and `right`/`areaCode`/`check` in MainService. The extra keys and event names stay the same strings.

Nothing observable changes, so I'm not adding any new behaviour tests. It is still worth checking two things. A missing or "null" picture path should still show the not-found toast. A download should still call its success or failure callback the same way as before.